On a fresh machine where C:\Temp, or C:\Temp\DRSRadnik, does not exist yet, the workstation's logger cannot create its working folder C:\Temp\DRSRadnik\DokumentaRS. Because of that it silently gives up, or only logs "Nije uspeo da kreira direktorijum za upis poslova", and documents and job records are never written. The workstation should create the whole folder path on first use, including any missing parent folders, so that logging and job storage work without anyone setting up directories by hand first.

Each place in LogerR that writes to C:\Temp\DRSRadnik\DokumentaRS checks whether that folder exists first. If it does not, the method tries to create it with File.mkdir(). mkdir creates only the last path component and returns false when any parent is missing. So on a clean machine the call fails. The simpler methods then just return, and the two job-writing methods call LogerR.Pisi with the failure message and stop. The cause is not permissions or a bad path. It is simply that the intermediate directories C:\Temp and C:\Temp\DRSRadnik are never created.

I am switching every one of these calls to mkdirs(), which creates the full chain. The existence check and the success test can stay exactly as they are. mkdirs still returns false on a real failure, so the early-return and logging paths remain meaningful. I could hoist the check into one helper, but the same check is repeated in five methods, and keeping the edit local avoids reshaping code I am not otherwise touching. One small edge case is another thread creating the folder between exists() and mkdirs(). mkdirs would then return false and the method would bail. That is unchanged in kind from today and rare, so I am leaving it.

The same mkdir pattern exists in Fun (C:\Temp\DRSTanja\Dokumenta) and Loger (C:\Temp\DRSPodaci\...), so those get the same treatment in this round. Other calls probably deserve a look too. A test should start with the C:\Temp\DRSRadnik tree absent and call a logging method. It should then assert that DokumentaRS exists afterward and that the expected file was written.